SettingsFetchHandler is written against the opaque g6.a_2 and g6.i_2 types, with methods named d, m and h. It should be expressed against the public Play Services Tasks API, so readers can see it is a task continuation that logs settings-fetch failures, with the same behaviour.

Today SettingsFetchHandler implements g6.a_2<Void, Object> and overrides d(i_2<Void>). When task.m() is false, it logs "Error fetching settings." under the FirebaseCrashlytics tag, passing task.h() as the throwable, and returns null. The comment says success returns null too. The cryptic interface and method names hide the fact that this is probably just a Tasks continuation checking isSuccessful and getException. The same cleanup is going on elsewhere in the project, where opaque coroutine and Rx types are being replaced with their kotlin.coroutines and io.reactivex equivalents.

I'll make the class implement com.google.android.gms.tasks.Continuation<Void, Object> and override then(Task<Void>). The check becomes task.isSuccessful() and the logged exception becomes task.getException(). The log tag, the message and the null returns stay exactly as they are. Wherever the handler is passed to continueWith or a similar call, the code probably expects g6.a_2 today, so those call sites need a look. A test should check that a failed task logs getException() and returns null, and that a successful task returns null.